Voice message playback and recording in chat lists misbehaves. Resetting a speaker icon can crash with a null target. After playback the icon sometimes resets to the wrong side because the view's tag no longer says left or right. Recording and playback failures also leave things in a bad state. Playback should stop cleanly and recording failures should not break the recorder.

In the adapter's reset loop, the tag check is guarded by getTarget() != null, but only in the "1" branch. The else branch calls getTarget().gerRightAnimation() with no check. So a null target still dereferences whatever the tag says, since a "1" tag with a null target also falls through to the else. I'll put the same null guard on the else branch. The reset code reads view.getTag() to pick left or right. When an animation continues on a cached view, nothing resets that tag. It may still hold something stale, since the URL lives under the keyed tag R.string.app_name. So before putAnimation I'll set the plain tag to String.valueOf(getViewType()), and a later reset then picks the matching side.

In MediaUtil, a failed prepare or start should release the recorder. stop() should survive stop() throwing. An older countdown thread should quit once a newer recording starts. An IOException during playback should also clear that URL's animation. Tests should cover reset with a null target, and that the icon side matches after a cached view replays.